When the app prefetches promo images, the delayed one-shot timers are never cancelled after their work is done, so they stay alive. Loading a cached bitmap also leaves its file stream open. Both leak resources over repeated promo loads and should be released once used.

Right now, inside the promo handling in HiConnect, two timers, timercd and timercde, are each scheduled once, after 1000 and 2000 ms, to call PromoHelper.downimg for image_url2 and image_url3. Once the task runs, nothing calls cancel on the timer, so its background thread probably lingers for every promo response. The fix is for each task to cancel its own timer after the download call. That ends the thread without changing when the download happens. Sharing one timer would also work, but it changes more.

Further down, when tmpFile exists, the bitmap is decoded from a new FileInputStream that is never closed. I'll hold that stream in a local, decode from it, then close it. If decodeStream throws, the stream still leaks unless I use try/finally, so that is worth considering. A test should check that cached images still decode and that the delayed downloads still fire.